Request-result handlers across the app compare `resultCode` against a bare `200` to decide success. That magic number hides its meaning and is repeated in many screens. The success check should read as "HTTP OK" through a named, standard constant, with behaviour unchanged.

In UIWithdrawalChargeTable, the branch for the "SysWebService.ashx" path calls hidePrompt and then tests `result.resultCode == 200` before parsing the JSON. Many other screens use the same literal, including UIPayAble, UIAdjustScrapCount, the scrap-approval fragments and the QiniuUpToken cases in the expense tables. Nothing is broken, but the literal makes readers infer that 200 means HTTP success. A project-wide search for it would also be easier to trust if the check were spelled one way.

I'm using `java.net.HttpURLConnection.HTTP_OK` rather than a new app-level constant because it is standard, needs no new code, and its value is 200, so behaviour is identical. Each touched file needs the import. Other status handling, such as non-200 branches, stays as it is. There is nothing new to test, but existing success and failure paths should still route the same way for 200 and for other codes.